Several UI classes spell out fully qualified names where a short name would do. They write ec.com.directv.budget.R on every resource reference and android.support.v4.app.FragmentActivity in class declarations. The package dialog activity is one of the worst: almost every layout and id lookup carries the full package prefix. This makes the code noisy and harder to scan. It is also inconsistent, because some lines in the same files already use the short R form. References should use the plain R and FragmentActivity names through ordinary imports, and the app must behave exactly as before.

DialogPackageActivity declares itself as extending android.support.v4.app.FragmentActivity by its full name, even though it already imports FragmentManager and FragmentTransaction from the same support package. Throughout onCreate it also writes ec.com.directv.budget.R for every resource: the dialog_package layout, txtDlgPackTitle, txtDlgPackName, btnOk and tblDlgPack. The catch branch that falls back to frag100 uses the full prefix too. None of this changes behaviour; it only adds clutter. The same pattern runs through MainActivity, LoginActivity, DialogPromotionsActivity, PromotionFragment and MirrorFragment. Some of those already mix short R references, such as R.style.DarkDialog or R.id.btnEnter, with long ones, so I will clean them together.

The fix is purely about names. I import android.support.v4.app.FragmentActivity next to the other support imports and shorten the superclass. Then each ec.com.directv.budget.R.x reference becomes R.x. I am not moving the activity into another package or adding a base class that would hide the superclass, even though several activities share the same parent. That would be a structural change, and this task only covers readability.

The main risk is which R the short name resolves to. This activity sits in ec.com.directv.budget.ui.activity, so a bare R does not reach the app's resources by package. I need to confirm the file already imports ec.com.directv.budget.R, or add that import, as the fragment classes will need too. I also need to make sure nothing imports android.R in a way that would shadow it. If the wrong R were picked up, names like btnOk or dialog_package would probably fail to compile, not misbehave silently. That makes the problem easy to catch, but I still have to check each touched file. The reflection-based fragId lookup above the catch should also be reviewed. If it names the R class or one of its nested classes by string, that string must still match the real class, and changing how the code refers to R in source does not alter that. The other files need the same treatment: a FragmentActivity import in MainActivity and DialogPromotionsActivity, and an R import in the two fragments.

There is no new logic to test, so the first check is that the project compiles cleanly. After that, I open the package dialog and confirm three things. The title shows the selected package's name. The HTML description renders with accented letters and line breaks. The channel table still builds its per-row containers with the expected ids, including the frag100 fallback. Finally, I run a quick pass over the main activity's menu actions, refresh and new, and over the login screen to confirm the layouts and ids still resolve.